The event handlers in the profile screen (onUsernameChanged, onLogoutClicked, onTimezoneClicked and the others) and in the create-request, request-detail and nearby-request screens all carry an odd trailing "$PublicStuff_dayton_ohRelease" suffix. It makes the code hard to read and search, and the suffix also shows up in the view-binding error text reported when a required view is missing. These handlers should have plain, readable names, and the binding code and its error messages should use the same names. What each handler does must not change.

Right now FragmentProfileViewModel declares package-private handlers such as onUsernameChanged$PublicStuff_dayton_ohRelease(Editable) and onLogoutClicked$PublicStuff_dayton_ohRelease(). The text-change handlers call save with a key like "username", "firstname" or "email". The click handlers open AlertDialogs for municipality, timezone, password and interests, and logout clears the profile prefs and calls fill(). Each companion _ViewBinding class finds the view with Utils.findRequiredView, passing a description that names the field and the method. It then attaches a TextWatcher whose afterTextChanged, or a DebouncingOnClickListener whose doClick, calls the target method by that suffixed name. Why the suffix is there is unclear, but nothing needs it. It only makes the names noisy.

I'll rename every handler to its base name, e.g. onUsernameChanged, onFilterClicked, onSubmitButtonLayout, onSearchInputChanged. The method bodies stay as they are. Each binding class calls these methods directly by name, so its calls have to change in the same step or the project won't compile. The description strings are only checked at runtime, so they also have to be renamed by hand. If I leave them, a missing-view error would name a method that no longer exists. I'm not adding aliases or keeping the old names around as deprecated forwarders. The methods are package-private and reached only through the binding classes, so a clean rename is simpler and leaves a single name.

Beyond the text watchers, the profile fragment has click handlers for the municipal, timezone, password, interest and logout layouts. I still need to check the rest of FragmentProfileViewModel_ViewBinding and make sure each of those listeners, and each description string, uses the new name. I'll also search the whole project for any remaining occurrence of the suffix, in tests or anything that looks methods up by string, since the compiler won't catch those.

Tests should pin behaviour, not names. Typing into the username field should still store the text under "username". The filter click should still advance filter modulo the number of request_filters and update the label. Submitting a request should disable mLinearLayoutSubmit and hide deleteDraftButtonLayout. Logout should clear the profile and refill the form. A missing-id case should produce a message that names the plain method.